The edit-ad form should handle a loaded ad whose response carries no body, no response object or no image list. The ad-detail response should be treated as possibly having no body, matching the other edit-ad handlers. In each of those cases the form should still fill in and simply show no existing photos. When images are present, the grid and the list of uploaded image records should fill exactly as they do now, in the same order. Opening an ad for editing must keep working whatever the server sends back.

Today getAdDetailCoroutine fills the form fields from AdDetailData, then casts apiResponse to NetworkResponse.Success and reads body.response.images. That chain assumes body and response are always present. The images guard is also clumsy: it checks for null, then uses !! on isNotEmpty(), then checks size > 0, which repeats the emptiness test. Every element access repeats body.response.images!![i]. The handlers around this one (handleUploadSuccess, editAdCoroutine, handleUploadRetry, and the getError extension) are moving to a nullable BaseDataModel in their NetworkResponse type. So this signature should change to NetworkResponse<BaseDataModel<AdDetailModel>?> to match whatever produces the response, which I still need to confirm in the repository.

I'll read the images once into a local through safe calls on body and response. Then one check, images != null && images.isNotEmpty(), covers a missing body, a missing response, a null list and an empty list. Smart-casting the local removes every !! on the image list inside the loop. I prefer this to writing ?. at each indexed access, because a single read cannot change between checks and reads more plainly. The cast to Success is unchanged, so any other subtype still fails at the cast. Each image's id is still converted with !!.toLong(). adID still comes from the view model.

A test should pin down four cases. With a null body, a null response or an empty image list, both arrayList and placeAdLiveImageArrayList stay empty and the adapter is not notified. With images present, both lists get one entry per image in order, coverImage "1" maps to true, and each UploadImageRawModel carries the view model's adID.